When the outlet lookup in LiveItemActivity returns no rows, the app still opens SiteVerifyActivity with an empty Site object and blank details. Instead, the user should get a short message that the outlet information was not found, and no verification screen should open.

Right now the response handler parses `receive_data.data` into a `JSONArray`. It creates one `Site`, fills it in a loop over the rows, and then always starts `SiteVerifyActivity` with that `Site` as the "site" extra. When the array is empty the loop never runs. A `Site` with default values still gets passed on, and the existing comments even say so. The verification screen then shows a record that doesn't exist.

I'll add an early check right after extracting `dataArray`. If its length is zero, I show a short toast saying "Outlet information not found" and return before building the `Site` or the intent. Checking this before the loop is simpler than checking fields afterwards, because a default `Site` can't easily be told apart from a real one.

The behaviour with several rows doesn't change: the last row still wins. I'll trim the comments so they stop describing the empty-array case.

A test should cover two cases. An empty `data` array must give the toast and no `SiteVerifyActivity` launch. A one-row array must still launch it with the filled-in `Site`.